The generated Room database class imports three Room types under aliases whose names say nothing about what they are: DatabaseConfiguration as Task2, InvalidationTracker as ResourceHolder, and RoomOpenHelper as OpenHelperFactory. Anyone reading createInvalidationTracker or createOpenHelper has to trace each alias back to the import list to know what is being built or passed. The class should refer to these types by their real Room names, with no change in behaviour.

Today MyDatabase_Impl imports androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper under the aliases Task2, ResourceHolder and OpenHelperFactory. The aliases are misleading. OpenHelperFactory suggests a factory, but what gets built is the open callback handed to config.sqliteOpenHelperFactory. ResourceHolder hides that createInvalidationTracker returns an InvalidationTracker. Task2 gives no hint that it is the database configuration. The overrides still compile because aliases resolve to the same types, but they read as though they override something else. I want plain imports, and every use of each alias replaced with the real name. That covers the return type and constructor call in createInvalidationTracker, the parameter type of createOpenHelper, and the RoomOpenHelper construction. Keeping the aliases and only adding comments would leave the confusion in every signature.

This is a pure rename. The tracker still receives the same shadow table map, view map and six table names, and the open helper still receives config, TypedDispatcher(this, 23) and TypedDispatcher.IDENTITY_HASH. I leave TypedDispatcher alone, even though its name is unclear, because renaming it goes beyond these three aliases. I should check that nothing else in the file still uses Task2, ResourceHolder or OpenHelperFactory, since removing the aliases would break any leftover use. The other imports, such as AutoMigrationSpec and Migration, need no change. A build is the main check. An existing database-open test that writes to one of the tracked tables and sees the invalidation would confirm that behaviour is unchanged.